The device record class uses generic field names that say nothing about what they hold. "title" holds the MAC address, "subtitle" the device name, "visible" the flight-mode flag, and "latitude" the battery level, while the real coordinates sit in "weight" and "ratio". Every caller has to remember the mapping, and comments in the DAO and the device list screen already have to explain it. I want the record's accessors named for the device data they carry, with every caller and the database tests using those names. Stored data and the database columns must behave exactly as before.

Right now `Record` has fields like `tag`, `title`, `subtitle`, `note`, `address`, `imagePath`, `data`, `count`, `type`, `weight`, `ratio`, `latitude`, `scale`, `createdDate`, `modifiedDate`, `enabled`, `favorite`, `locked` and `visible`. The DAO pairs each one with a column whose name shows what it really means. Its comment even says slot 0, BATTERYLEVEL, takes its default from the latitude field. The fragment shows the cost too. It calls `isFavorite()` to decide whether to load a custom icon, and `getNote()` to get that icon's path. It also calls `setVisible(true)` to persist flight mode, which reads like a view-visibility call and sits next to a Fragment that has its own `isVisible`. None of this is a bug in behaviour. The names are simply wrong, and the column pairing is the only record of what they mean.

I will rename every field and accessor to match its column. `tag` becomes `lastAddress`, `title` becomes `macAddress`, `subtitle` becomes `name`, and `note` becomes `customIconPath`. `address` becomes `category`, `imagePath` becomes `safeRange`, `data` becomes `pairKey`, and `count` becomes `model`. `type` becomes `sensitivity`, `weight` and `ratio` become `lastLatitude` and `lastLongitude`, `latitude` becomes `batteryLevel`, and `scale` becomes `lastAccuracy`. For dates, `createdDate` becomes `batteryLevelLastReadDate` and `modifiedDate` becomes `lastDate`. For flags, `enabled` becomes `dnd`, `favorite` becomes `customIcon`, `locked` becomes `watchdogModeBlock`, and `visible` becomes `flightModeOn`. I considered keeping the old accessors as deprecated aliases, but that keeps two names for each value. I also considered only adding comments, but the comments are what already drifted. A straight rename with the compiler catching every caller is cleaner. Column names and the order of slots in the DAO stay as they are, so nothing on disk changes.

The rename has to reach every caller: the DAO's default-values array, `toContentValues`, and `fromCursor`, the device list fragment, and anything else that touches `Record`, which still needs a sweep. The fragment's comments that mention `isVisible` and "the device subtitle" are now stale and need a look. `Record` is `Serializable`, and renaming fields changes its serialized form. If records are ever serialized somewhere that outlives an app update, that probably needs checking. The field comments about arrays and dates being kept by reference still apply unchanged.

The trickiest part is getting the mapping exactly right, because a swapped pair compiles fine. Latitude, longitude and battery level are all doubles, and the two dates share a type. A mix-up there would silently write values into the wrong column. I will derive each new name from the column it is paired with in the DAO, not from the old field name.

The database helper test should show that the mapping survives a full round trip under the new names. It should insert a record with `batteryLevelLastReadDate` set, and confirm another record reads back with that date null and its `name` and `pairKey` intact. It should update `name` and `flightModeOn` through `register` and re-query by MACADDRESS. After deleting, it should check that the remaining row's `macAddress` is correct. For rows loaded from raw columns, it should assert on `lastLatitude`, `lastLongitude`, `lastAccuracy`, `lastDate`, `dnd`, `pairKey`, `sensitivity`, and the default `watchdogModeBlock`. Together these pin each rename to its column.